Some local names in SdkUtils are hard to read. The catch variable in the service connection callback is long and noisy. The advertising-ID lookup keeps the bindService result in `isBlind`, which looks like a typo and misleads readers. Clearer names are wanted, with no change in behaviour.

In SdkUtils, `AdServiceConnection.onServiceConnected` puts the binder on `binderQueue`. If the put is interrupted, it catches the `InterruptedException` as `localInterruptedException` and prints the stack trace. The advertising-ID lookup binds to the Google Play services identifier service. It stores the boolean from `context.bindService` in `isBlind` and returns an empty string when the bind fails. The name reads as "blind" when it means "bound", so it hides what the check does. I'm renaming it to `isBound` and the catch variable to the usual `e`. This matches the parameter cleanup being done in the other classes.

Both names are purely local, so nothing outside these two methods refers to them. The control flow, the early return of "" when the bind fails, the binder handoff through `takeBinder`, and the exception handling all stay exactly as they are. I'm deliberately not touching how the interrupt is handled in the same pass, so the change stays a rename only. No new test is needed beyond the build compiling. The existing behaviour of returning "" when the service can't be bound should still hold.